Several parts of the all-orders screen misbehave. If the list is refreshed or re-filtered while the next page is still loading, that late page is added to the new list, which mixes stale orders into the results. Progress dialogs are hidden rather than closed. A failed invoice or Excel save gives the user no message. The export records a file entry even when the workbook is never written. The header fill, wrapped-row height and auto-filter range are wrong. Invoice product cells ignore the client font. Each of these should work correctly and fail visibly.

The most important problem is paging. The first-page load always asks for offset 0 and replaces the whole list. `fetchMoreOrderList` appends whatever comes back once the response is successful, the fragment is still added, and the data is non-null. Nothing links a page response to the list it was requested for. So if the user pulls to refresh or changes a filter while a next-page call is in flight, the old page lands on top of the freshly loaded first page. I want a generation counter, `mListRequestId`, that every first-page load bumps. `fetchMoreOrderList` captures its current value in a final local, and the callback requires the two to still match before touching the list. Cancelling the outstanding Retrofit call would also work, but I would have to keep a reference to the call and cover every code path that starts one; a counter is smaller and covers them all. A dropped response still sets `isLoading` false and hides the progress bar, which is what I want, because the new first page has already taken over.

In the order-update callbacks, `progressDialog.hide()` leaves the dialog attached to its window, so it can leak or come back. Both paths should call `dismiss()`. The failure path still only does this when `isAdded()`, and I am leaving that condition as it is. In invoice generation, `FileNotFoundException` and `DocumentException` are printed and then swallowed, so the user sees the dialog close and nothing else. A short toast in each catch fixes that, and the finally block still runs afterwards.

The Excel export has an ordering bug. The `FExcelFile` Realm record is created before the workbook is even built, so a failed write still leaves a record pointing at a file that does not exist. Also, if anything throws between `beginTransaction` and `commitTransaction`, the realm is never closed. I will move the record into the write block, after `fileOut.close()`, so an `IOException` skips it. I will also hold the realm in a nullable local and close it in a finally block. A Realm failure is still swallowed, so the success toast still shows once the file itself is saved. An `IOException` now gets its own toast.

The header style sets `SOLID_FOREGROUND` but never sets a foreground colour, so the fill probably falls back to a dark default behind the black bold text. I will set index 9, which is white, to match the existing "Black" colour comment. Both branches that write the wrapped column-4 cell set the row height to four times the default, which is too short for the wrapped text, so I will double it to eight times.

The auto-filter is hard-coded to `A1:C5`. That covers three columns and five rows, no matter how many orders were exported. I will build it from the loop instead, rows 0 through `index - 1` and columns 0 through 4, so it matches the five columns written. I still need to confirm that `index` ends one past the last written row and that the header sits at row 0. If the list were empty we would have returned earlier, so the range is never inverted.

In the PDF product table, each cell is built from a bare `Phrase`, so it uses iText's default font instead of `normalClientFont`, which the other client text uses. Passing that font keeps the table consistent and probably lets non-Latin text render. For tests, the key check is to start a next-page load, trigger a first-page reload before it returns, and assert that the late page is not appended and that `isLoading` resets. I would also check that a forced write failure leaves no Realm record and shows the error toast, and that the auto-filter spans every written row across columns A to E.